On the main screen, an exercise row's switch and the Today list are tied to the daily-goal flag, not to whether the exercise is on Today. Flipping the switch should add or remove the exercise from Today, leave its daily-goal setting alone, and refresh the screens at once.

Today the row's switch is an ActionLambda with tag 14. Its apply saves a copy of the Exercise with `daily` set to the switch's new state, re-arms reminders and calls ComposeComposer.invalidate. The row takes its checked state from `session.daily`, and the Today list in ComposeRenderer also filters on `daily`. Meanwhile the summary's " · not in daily goal" suffix reads `inRoutine`. The two booleans have their meanings crossed. "On Today" should be `inRoutine`, and the daily goal should be `daily`.

I am swapping the reads in the row, the Today filter and the summary label. I am also swapping the two entries in the edit dialog's remembered state, and their positions passed to NoteDraftCreator. For the toggle, I am reusing SwitchContinuation case 14 rather than rewriting ActionLambda's copy call and its field mask. I still need to confirm that case 14 writes `inRoutine` and reschedules reminders.

SwitchComposables.toggle expects a StyleSpec, so SwitchContinuation has to implement it. Its apply calls invoke and then invalidates, because the screens read the stored exercises as they compose. The tag-14 branch and its constructor then leave ActionLambda.

MainScreenTest's save helper should fix `daily` at true and put its flag in the `inRoutine` slot. A test should pin down three things. Toggling a row adds or removes that exercise from Today. It leaves the daily-goal label unchanged. Archived exercises stay hidden either way.